The code throws `NoBranchMatchedException` for unhandled variants, but no class by that name is available, so these files fail to compile. The fallback throws should raise Kotlin's standard `NoWhenBranchMatchedException`. The exhaustive-match failure behaviour stays the same, and the code builds.

In `AddressDiffCallback.b`, the final else branch throws `new NoBranchMatchedException()` after the Empty/typed/ErrorItem checks. The doc comment names the same class. Nothing imports it, and it is probably not declared anywhere in `app.core`, so the reference does not resolve. The class that the Kotlin runtime provides for a `when` that falls through is `kotlin.NoWhenBranchMatchedException`. I switch the throw to that class and add the import next to `kotlin.jvm.internal.Intrinsics`. I also fix the comment so it names the real exception.

I could declare a local `NoBranchMatchedException` instead. That would only duplicate the runtime class and drift from what Kotlin callers expect. The same broken throw appears in many other classes, including `SwitchSupplier`, `StringArgs`, both `MessageListAdapter`s, `QuickCheckoutResolver` and the JSON selectors. Each of them needs the same import and rename, and I still need to check the rest of the project for leftover references. A test should feed the callback an item variant it does not handle and assert that it throws `NoWhenBranchMatchedException`. It should also confirm that ErrorItem still compares by full equality.